Every time the banner ads are paused or resumed, a new single-thread executor is created and never released. Its worker thread can stay alive, so repeated pause/resume cycles pile up idle threads. Each executor should be released once its one job is done.

In the pause method and in `onresume_ads`, the code calls `Executors.newSingleThreadExecutor()`, keeps the result only as an `Executor`, submits one runnable that posts back to the main-thread `Handler`, and then lets the reference go. A single-thread executor's worker has no idle timeout, so that thread can stay around after the task ends. Since these methods probably run on every activity pause and resume, the threads keep adding up. The plain `Executor` interface has no shutdown method, so the variable needs to be an `ExecutorService`.

I will call `shutdown()` right after `execute` in both methods. `shutdown` lets the task already submitted run to the end and only stops new ones, so the pause/resume work and the handler post still happen. `shutdownNow` would risk interrupting that work. A shared static executor is another option, but it changes the design more than needed. A test should check that pause/resume still reaches the AdView and that the thread count stays flat over many cycles.